Two public helpers in SettingsActivity carry a stray "2" suffix: getMacAddress2 and getLayoutDirection2. The names are confusing and suggest an older variant exists somewhere. Callers should use plain getMacAddress and getLayoutDirection, with behaviour unchanged.

SettingsActivity exposes a static getMacAddress2(Context), which reads the Wi-Fi connection info, and an instance getLayoutDirection2(). The latter returns the configuration's layout direction on JELLY_BEAN_MR1 and newer, and View.LAYOUT_DIRECTION_LTR otherwise. No other method by the plain name appears in the file, so the suffix seems to carry no meaning. I am renaming both methods and leaving their bodies alone. I considered keeping the old names as thin delegates, but that would keep the very clutter I want gone.

The layout-direction getter has many callers. WeekPagerAdapter uses it, and so do QuickNote, Profile, Inbox, Settings, ShowTask, Home, ShowGoal, ManageCategories, Clipboards, ShowEvent, WebView, SubGoal, Goals and Priorities fragments. Each must be updated in the same change so the build still compiles. The plain name getLayoutDirection also matches a framework method on View, but SettingsActivity, an Activity subclass, does not inherit it. Callers of getMacAddress2 still need a search too. A simple test should pin down that getLayoutDirection still returns 0 for LTR and 1 for RTL, since the fragments compare against those values.